The test helpers that open a plan the way a user does, by tapping it twice in My Plans and then following the started plan screen, and that read a plan's saved text file, are scattered across test classes. CaptureTest owns one copy, TangoCaptureTest reaches into CaptureTest to borrow it, and EditorsTest repeats the same tap sequence inline and keeps its own file reader. I want one shared copy of each in the common test support, usable by every suite. Each test should still be able to keep its own handle on the My Plans screen or the plan screen.

Today CaptureTest has two package-level static helpers. planText reads plan.txt under Storage.getPlansDirectory for a plan id. openFromMyPlans builds its own MyPlansActivity, finds the grid, walks PlanManager.getPlanAt until it matches the id, and calls performItemClick twice at position + 1 with a settle after each. It then drains the started intents until one targets PlanDescriptionActivity and returns the set-up activity. TangoCaptureTest calls both as CaptureTest.openFromMyPlans and CaptureTest.planText, so one test class depends on another. EditorsTest has its own copy of the same tap-and-follow sequence in its setup. It also has a private planFile that reaches plan.txt through PlanManager.getPlanPath instead.

The natural home is AppTestSupport, which already holds settle, writePlan and findText, and appears to have a helper that starts My Plans. The shape of the shared opener is set by EditorsTest, the stricter caller. It keeps mMyPlans as its own controller and stores mScreen as an ActivityController, probably so it can drive the plan screen's lifecycle later. So the shared version takes an existing MyPlansActivity rather than building one, and returns the controller rather than the activity. CaptureTest and TangoCaptureTest pass the result of startMyPlans() and call get(). A version that builds My Plans internally and returns only the activity would have been simpler for the capture tests, but EditorsTest could not use it.

planText moves to AppTestSupport unchanged, still resolving through Storage.getPlansDirectory. EditorsTest's planFile goes away and its assertions call planText. That swaps the getPlanPath route for the Storage route. I expect both land on the same folder, since writePlan writes where planText reads, but I still need to confirm getPlanPath agrees for the D1 and D2 plans. CaptureTest then loses its GridView and MyPlansActivity imports. EditorsTest loses java.nio.file.Files, while AppTestSupport gains GridView, R, PlanDescriptionActivity, PlanManager and ActivityController. CaptureTest keeps its private openPlan, which opens PlanDescriptionActivity directly from an intent and is a different path.

The moved code keeps its sharp edges as they are. If the id is not among PlanManager's plans, the position loop runs past the end, and how that fails depends on getPlanAt. If no started intent targets PlanDescriptionActivity, the do-while ends up calling getComponent on a null intent. These failures are loud, which is acceptable in a test helper, and I am not changing behaviour here. The two clicks stay as they are because the tests rely on that exact user gesture.

There is no new behaviour to pin down. The existing suites are the check. CaptureTest's run over the "Run" plan, TangoCaptureTest's capture and its plan.txt parsing, and EditorsTest's optimise and cancel assertions on planText for D1 and D2 should all pass as before.